The one-time font set-up that runs before the first document is converted still asks the desktop graphics environment for the installed font family names. That pulls in the AWT graphics stack, can be slow, and may misbehave on headless servers; the code already guards it with a catch for errors. The family list is probably no longer needed for anything. Font set-up should rely only on scanning the font folders and filling the substitution table, with no graphics-environment query, and should still happen once only.

Right now `initialize()` is synchronized and uses the `installed` set both as the stored list of font family names and as the "already done" marker. On the first call it asks `GraphicsEnvironment.getLocalGraphicsEnvironment().getAvailableFontFamilyNames()` for the family names, falling back to an empty set if any `Error` or `RuntimeException` is thrown. It then scans `FONT_DIRS` and the extra folders, fills `FontMappings` with the standard-14 substitutes, and stores the families last. Apart from the done check in `initialize()`, the only reader of that set is `isInstalled(String)`. That query is what brings AWT into a conversion that otherwise only reads files. The catch block shows it already fails in some environments.

I want to drop the query, the `installed` set and `isInstalled` altogether. The alternative is to keep `isInstalled` and fill it lazily. That would only postpone the AWT cost to whoever calls it, and the goal is to stop needing the family list at all. I still need to search the project for callers of `isInstalled` and update them before I delete it. I expect there are none. With the set gone, the set-up only needs a done flag. A plain `boolean initialized` is enough because it is read and written only inside the synchronized `initialize()`, so it no longer needs to be `volatile`. The `GraphicsEnvironment`, `HashSet` and `Set` imports go, `Arrays` stays because it is still used, and the class Javadoc should stop mentioning installed font families.

One edge case stays the same as before: the flag is set only after scanning, so if the scan throws partway through, a later call runs the set-up again. A test should check that calling `initialize()` twice leaves `FontMappings` unchanged after the first call. It should also check that the set-up works in headless mode and still finds the substitutes from the folders.